Kitchen tickets from the today's-orders detail screen have two problems. When the same dish appears on several lines, the ticket merges them by adding up quantity and price. Those totals also show up in the on-screen item list, so after a print the order looks as if it had more items than it does. Also, category printers always receive jobs at the single kitchen printer IP preference, so a category's items never reach the printer set up for that category. Printing should leave the displayed order unchanged, and each category job should go to its own saved printer.

Two things happen when a kitchen ticket is built here. First, lines for the same dish are collected into prlist, keyed through pridlist. Keys include the dish id, plus the preference or weight and display name for those kinds of line. When a key repeats, the code takes prlist.get(ppos), adds the new line's quantity and price to it with setQuantity and setPrice, and carries on. The existing comment already admits the catch: prlist holds the same OrderDetailPojo instances that were added to iList and that the adapter shows. The merge therefore writes into the rows on screen. After a print, the first row for a dish shows the summed quantity and price, and a second print makes it worse.

For the merge, I will sum into a copy rather than the shared object. The obvious alternatives are a copy constructor or clone on OrderDetailPojo. Either means changing the pojo and listing every field by hand. A round trip through Gson (toJson then fromJson into OrderDetailPojo) gives a full copy without touching the class. Gson is probably already on the project's classpath, but I should confirm that. There are three places that do this merge: the plain dish-id case, the preference case and the weight case. All three need the same treatment. I also need to make sure the code after each merge stores the copy back into prlist at ppos. Otherwise the summed values never reach the ticket. The comment should then say that the displayed objects are left as they are.

One caveat with the Gson copy: any field Gson skips, such as a transient one, would be missing from the printed entry. That probably does not matter, because the ticket reads quantity, price and the name fields. The existing rule still holds too: quantities go through Long.parseLong, so they must be whole-number strings.

The second problem is the connection target. connectKitchenPrinter always calls kitchenPrinter.connect with M.getKitchenPrinterIP(context), whichever printer the job belongs to. The caller that runs the job already has a printerid in scope. I will pass it through printKitchenData into connectKitchenPrinter. When it is non-null, the device IP comes from new DBPrinter(context).getPrintersData(printerid).getDeviceIP(). When it is null, the code keeps the preference, so the general kitchen ticket behaves as before. I am keeping the null check at connect time instead of resolving the IP earlier. That keeps both signatures simple and matches how the other order-detail fragments are getting the same parameter.

Edge cases: if getPrintersData returns nothing for an id, the getDeviceIP call fails. It sits inside the existing try, though, so the catch shows the exception through ShowMsg and returns false, just like any other failed connect. The caller then calls kitchenfinalizeObject, as it already does. I should still check what getPrintersData returns for an unknown id. An empty device IP for a saved printer would also just fail to connect. The other fragments (Deliver, Local, KitchenPrint, Offline) need the same two changes so all screens behave the same.

A test should check three things. First, an order with two lines of the same dish prints one merged line with the summed quantity and price, while the adapter's rows keep their original values, even after printing twice. The same should hold for the preference and weight keys. Second, with a non-null printer id, connect is asked for that printer's saved device IP. Third, with a null id, connect still uses the kitchen IP preference.